In the pending friends list, a row whose item already carries a bitmap ignores it and loads the picture from iconUrl instead. The row should show the bitmap it already has, so a picture supplied in memory actually appears and is not replaced by a network load.

Right now getView in PendingFriendAdapter only uses item.bitmap as a switch. When it is null, the row loads iconUrl through Glide, or shows the bundled account icon if iconUrl contains "null". When it is non-null, the else branch still asks Glide for iconUrl, so the bitmap is never displayed. The comment above the branch even describes this. That is backwards: a caller that hands over a bitmap expects it on screen, and reloading from iconUrl wastes a request and may show something else or nothing.

The fix is to have the else branch call setImageBitmap on holder.ci_pic with item.bitmap, and to correct the comment. I'm not routing the bitmap through Glide. It is already decoded, so setting it directly is simpler. The null-bitmap path stays the same.

One thing still needs a look. When a recycled row switches from a Glide-loaded image to a plain bitmap, a Glide request still in flight might overwrite the bitmap. I should check whether clearing the request on holder.ci_pic is needed. A test should pin down that a non-null bitmap is what ci_pic displays.